If the user leaves the store details screen while an access-code reset is still running, the answer can still arrive later. It then dismisses dialogs and shows a message on a screen that is already closed. Results that arrive after the screen is gone should be dropped quietly. The same should hold for the master-code reset on the store list.

In StoreDetailsActivity, the reset flow adds only the outer subscription on goventoryService to compositeDisposable. Inside that callback, the actual service Observable is started with a plain subscribe of a DisposableObserver, and nothing keeps the result. Disposing compositeDisposable therefore cancels only the outer subscription. The network call on Schedulers.newThread() keeps going, and its onNext or onError still runs on the main thread. There it dismisses pDialog and probably shows an alert on a destroyed activity. StoreListActivity has the same pattern for ResetMasterCodeResponse.

The fix is to switch to subscribeWith, which returns the observer as a Disposable, and to add that to compositeDisposable too. Then the inner call is tied to the same lifecycle as the outer one. I'll make the same change in StoreListActivity.

A Robolectric test should start a reset and hold the backend back. It then destroys the details screen and triggers a master reset on the list before closing that too. After letting the looper run, it asserts that no result AlertDialog was shown.